The Gann drawing tools in CVS.chart.gann import shared chart classes from several inconsistent, per-UI package paths. Coordinates, the drawing shapes and PrimitivePropertiesDialog now live in common packages. This file should compile against those shared locations like its sibling Gann tools.

This file imports Coordinates, ChartElement, LineShape, SensitivePoint and PrimitivePropertiesDialog from the CVS.gui.chart.primitives tree, under its drawing and settings subpackages. Sibling Gann classes pull the same types from CVS.app.chart, CVS.ui.chart, CVS.client.chart and other trees. Those classes are being consolidated into CVS.charts.primitives for Coordinates, CVS.chart.drawing for the shapes, and CVS.chart.settings for the dialog. So I repoint these five imports at the shared packages. ChartContainer, ObjectList, Messages and the properties imports stay as they are, matching what the siblings do with ChartContainer.

I'm not touching any logic. If the relocated classes kept the same names and public API, a clean compile is enough to verify it. It's still worth checking that no code relies on package-private members of the old packages. The other Gann files get the same import updates. A test should simply confirm the package builds and each tool's properties dialog still opens.